The FFI converter classes, including the WorkspaceIdentityOption sequence converter, mark their non-null fields, parameters and return values with an annotation named NonNull3. The name is unclear, and IDE inspections, lint and Kotlin callers probably do not treat it as a nullability annotation, so these contracts are effectively invisible. These classes should use the standard Android NonNull annotation instead, so the declared nullability is understood by tooling and callers. Encoding and decoding behaviour must not change. The converters should read exactly as before, apart from which annotation they carry.

Today this converter marks several things with NonNull3. It is on the shared INSTANCE field. It is on the List parameter of sizeOf and writeValue, and on the ByteBuffer parameter of read and writeValue. It is on the RustBuffer.ByValue parameters of liftFromBuffer and liftUnchecked, and on the List parameters of lowerToBuffer and lowerToBufferDirect. The return values of liftFromBuffer, liftUnchecked, lowerToBuffer, lowerToBufferDirect and read carry it too. The intent is clearly "never null", but NonNull3 is an unclear, project-local name. Nullability checkers probably match annotations by well-known names, so this one most likely contributes nothing. Kotlin code calling into these classes then sees platform types rather than non-null ones.

The annotation is only metadata, so swapping it does not touch runtime behaviour. The one real null guard in this class is the value.getClass() call at the top of sizeOf. A null list still fails there with a NullPointerException whichever annotation sits on the parameter. The read path is also untouched by this: a negative count still makes the ArrayList constructor throw IllegalArgumentException, and a zero count still yields an empty list. writeValue still writes the count before iterating through SequenceLengthWriter.writeSizeAndIterate. I want the change to stay purely declarative.

I could keep NonNull3 and try to teach the tooling about it, or pick the androidx variant. Teaching every tool about a bespoke name is fragile and leaves the unclear name in place. Among the standard options, I am going with android.annotation.NonNull because the sibling converters are moving to that same import. These include the DesktopRemoteTaskDisplayRow and ScheduledConnectorSelectionView sequence converters and the AppLifecycle enum converter. Mixing two different standard annotations across one generated family would be its own inconsistency. I still need to confirm that android.annotation.NonNull is reachable on this module's compile classpath. I also need to confirm that its retention and targets cover fields, methods and parameters, since this class uses all three.

The edit itself is mechanical. I replace the import in place, which keeps the rest of the import block as it is, and swap each usage one for one. No annotation is added to places that lacked one, and none is dropped. The override of read keeps its @Override next to the new annotation. I leave the SourceDebugExtension string, the sizing comments and the method bodies untouched.

This cannot be done for one file alone. Every converter that imports NonNull3 has to switch in the same sweep, and more of them change than the few I have open. Once nothing references NonNull3 any more, the declaration itself is probably dead. Whether to delete it needs a project-wide search first, in case something outside the converters still uses it.

Tests should pin down that behaviour is unchanged rather than test the annotation. For sizeOf, the documented figures should hold: an empty list gives 4, and three 4-byte elements give 16. For read, a negative count should throw IllegalArgumentException, and a zero count should return an empty list without consuming further bytes. A round trip through writeValue and read should reproduce the list, with the count written first. A sizeOf call with null should still throw NullPointerException. Beyond that, a simple search check that no NonNull3 reference remains would keep the sweep from being left half done.